The home page has two problems. When its config changes, the native ad picks up the previous mode's text color instead of the new one. The promoted-apps subscription also keeps running after the view leaves the window and never reloads when the view is attached again. Ads should match the current mode, and loading should follow the view's attachment.

In setConfig, refreshStories gets the new homePageConfig.mode, and a comment says pageState is replaced only after that. The ad color, however, is read from pageState.mode, which at that point still holds the old mode. The ad therefore ends up one config behind. The fix is to take the text color from homePageConfig.mode directly. I don't want to move the call below the pageState update, because pageState is left unchanged when buttonConfig matches none of the types, and the ad should still follow the new mode in that case.

The promoted-apps load stores its subscription in disposable. Nothing disposes of it when the view goes away, so it can outlive the view. I'll dispose of it in onDetachedFromWindow and set it back to null, but only if it isn't already disposed. In onAttachedToWindow I'll call loadPromotedApps only when disposable is null and the user isn't ad-free, which avoids starting a second load. Other places that start the load probably also need a look so the two paths don't compete. Tests should cover two things: the ad color follows the new mode, and a detach-then-attach cycle disposes of the old load and starts exactly one new one, with none started for ad-free users.